Two ways into the player have no end-to-end coverage, and both look broken. A chatbot question link gives a start time, but playback appears to start from zero. It must start at that point and send the chatbot play log with the question's ids. A lesson in the download box should play from its saved file when tapped, but the path there probably touches the database on the main thread. I want these flows fixed and each one pinned by a test that drives the real app path. That means the page link or the box tap, through to the item the player loads.

The player tests already drive the app from a page call through to the player. Their `pump` helper idles the main looper until a condition holds or 15 seconds pass, then asserts the condition once more. Teardown always calls `service.destroy()`. Neither of the two flows I care about has a test. The first is a `munhang_play` link carrying `start_time`, `search`, `txbk_ques_id` and `user_id`, which should give a `TYPE_PURIBOT` intent. The second is a tap on a downloaded lesson in `DownloadVodFileInfoActivity`, which should give a `TYPE_DOWNLOAD` intent.

For the chatbot link, `PlayerActivity` builds a single `MediaInfo` from the extras, including `extraPlayPosition`. It then always calls `playLessonItem`. The loader behind that starts these page-given types at 0, so the start time is lost. I plan to call `playerController?.playItem(current, true)` directly when `current.position > 0`, except for the play types at ordinals 1 and 7. Those probably resume from saved history, and I leave them on `playLessonItem`; I still need to confirm which types those ordinals are. I am choosing this over changing `LessonInfoLoader`, because the loader's rule serves other callers. The title fields also get `?: ""`, because `subjectTitle` can be null. The controller does not listen to the service's player, so it misses state changes and the end of an item. It should add `tickTask` as a listener when it attaches and remove it on release.

For the download box, `EntrySyncer.loadEntry`, `RecordSyncer.filterRecords` and the history lookup in `LessonInfoLoader` run Room queries on the calling coroutine. In the activity that is probably the main thread. I will move those three queries onto `Dispatchers.IO` and keep the filtering in place.

The test helpers need two fixes. `shadowOf(app).nextStartedActivity` pops the intent it returns. A `pump` that checks the condition one extra time after the loop would therefore see null and fail. So `pump` should assert the deadline inside the loop and stop the moment the condition holds, with no second evaluation. Teardown should only destroy the service if it was ever set. Otherwise a test that fails early throws again in `@After` and hides the real failure.

The chatbot test loads a wav from the stub server through the link. It checks three things: the intent type, that the current item's URI is the URL, and that `seeks` is exactly one seek to 3000 ms, since `start_time=3` means seconds. A second seek, say a reset to 0, would mean the start time was being overwritten. It also reads the first `chatbotPlayLog` post and checks `prtCd`, `txbkQuesId` and `userId` against P1, Q1 and u1.

The download test sets `savedIdLive` to the user id that the subject row is saved under. It copies the stub wav into `filesDir`. It then inserts the subject, lesson and file on a single-thread executor, because Room refuses main-thread writes, and marks the file `SUCCESS` with its local path. It opens the box with `SUBJECT_ID_KEY` and waits for one adapter item. Robolectric does not lay out the RecyclerView on its own, so the test measures it at 1080 by 1920 and lays it out before it fetches the view holder. It clicks `infoLayout`, catches the started intent and checks `TYPE_DOWNLOAD`. Finally it confirms the player's current URI equals the file path, so the local file is what actually plays.